After a new live wallpaper is chosen, the screen hands off to home and should also tell the launcher to use this theme. Today this can crash when no launcher service is connected, and the theme name it passes may not match this app. Applying should silently skip when unbound.

Today onActivityResult checks whether the live wallpaper component now differs from the one recorded in onCreate, or that none was recorded. If so, it calls HomeLauncherHelper.launchHome and then themeBinder.applyTheme(packageName). The binder is only set by the service connection once the launcher connects, and it is set back to null on disconnect. So applyTheme can run on a null field. The surrounding try only catches RemoteException, so the resulting NullPointerException escapes. The argument is also doubtful. The handler that reports whether the theme is in use compares the launcher's current theme against getPackageName(). Passing getPackageName() here keeps both sides on the same identity, instead of depending on whatever packageName holds.

I could try to rebind when the binder is missing. But binding is asynchronous, and the user has already been sent home, so skipping the call is the simpler choice. Catching the NullPointerException would hide other faults. The null check reads the field outside the lock. Service callbacks and activity results probably both arrive on the main thread, but that needs a look. A test should cover two cases. With no binder, the activity still launches home and finishes without a crash. With a bound binder, applyTheme receives the app's own package name.